The watch face detail screen calls its toast messages, its Glide image-load listener and the scan dialog's title gravity through short, unclear names instead of each library's public API. Reading or changing this code means guessing what calls like `c_2.a`, `e_2.b` or `.B0` do. I want these calls to use the normal, documented names from the toast compatibility library, Glide and material-dialogs, with no change in behaviour. Every message, duration, progress-bar update and dialog layout should stay exactly as it is. The other screens that show the same toasts should be brought in line too.

Today the activity shows feedback through `i.a.a.a.c_2`. It calls `makeText` with a string resource after tags, comments or ratings are sent, and after failed band scans. It calls `c_2.a` with a literal string when a picked file cannot be used. The image preview attaches a `com.bumptech.glide.q.e_2<Drawable>` whose methods `b` and `a` take `com.bumptech.glide.load.o.q` and `h_2` targets, and it is wired in with `.B0(listener)`. The scan dialog's title gravity is set with `d.a.a.e_2.CENTER`. I can't tell what any of these names mean from the code itself. That is the whole problem: the behaviour works, but nobody can tell what it is calling.

The toast class probably matches the compatibility wrapper's `ToastCompat`. The call shapes fit its two overloads: `makeText(Context, int, int)` for resource ids and `makeText(Context, CharSequence, int)` for the emoji string. I'll use `ToastCompat.makeText` everywhere, including the one call that currently goes through `a`. I'm keeping the wrapper and not falling back to plain `Toast.makeText`. Something made this code use the compat class rather than the framework toast, and dropping it could bring back whatever it guards against. The durations stay `Toast.LENGTH_LONG`, and each branch keeps its current string.

For the image load, the listener shape fits Glide's `RequestListener<Drawable>`. The two methods become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and it is attached with `.listener(listener)`. Both methods hide the progress bar and return false. I'll keep that exactly, because returning false lets Glide go on to place the image, or its error handling, into `watchFaceView`. `DataSource` is already imported; `GlideException`, `RequestListener` and `Target` need imports.

For the dialog, `GravityEnum.CENTER` from material-dialogs is the readable form of the gravity value. The rest of that builder chain, `.k`, `.L`, `.I` and `scanDialog.u()`, is just as unclear. I'm leaving it alone for now so this change stays limited to toasts, the Glide listener and the gravity enum. Those builder calls still need a look in a later pass. I could also add a small local toast helper to cut the repetition. But that would add a new indirection for a library call that is already short once it's named properly, so direct calls read better.

Other places use the same toast class and should move with this activity so the old name disappears entirely. That covers the .bin upload screen, the tag-send, reply-submit and comment-submit listeners, and the main activity. In the listeners, the bare `0` duration should become `Toast.LENGTH_SHORT`, which needs a `Toast` import there. The upload screen also gets the `GravityEnum` import. Further files probably use these names as well and need checking. The project's dependencies also need a look, to confirm the toast library and the Glide and material-dialogs versions expose these public names.

Most of the proof is that the project compiles against the real library signatures, since the overrides will fail to build if a parameter type is wrong. Beyond that, a test should pin down that the progress bar is hidden after a successful image load and after a failed one. It should also check that the send, comment, rating and scan paths still show the same strings with the same durations on success and on error, and that the scan dialog title stays centred.